In the shopping cart, tapping the plus or minus button next to an item's quantity crashes the app if the quantity field is empty or holds anything other than a whole number. The buttons should always work from the item's actual quantity in the cart. Minus should still never go below 1. This matters because any stray edit to the field currently kills the cart screen.

Right now both the iv_add and iv_delete branches in MyCarGoodAdapter read the quantity by calling Integer.parseInt on etCount's text. If the user clears the field or types something non-numeric, parseInt throws and the click crashes. Even valid text can drift from what CarDao has stored, because addCount and detractCount only step the stored value by one. So I take the count from the model instead, Cars.get(getPosition()).getCount(), and write count plus or minus one back into the field. Wrapping parseInt in a try/catch would stop the crash, but it would still trust text that may not match the data.

For delete, I call setCount(getPosition()) only inside the branch that actually calls detractCount. At a count of 1 nothing changes, but setSubTotal and UpdateAllData still run. I assume setCount keeps the model in step after a stored change; I still need to check that the add path refreshes it too, or the model will go stale. MyCarCodeAdapter has the same handlers and needs the same fix. A test should clear or garble the field, tap plus and minus without a crash, and check that minus at 1 leaves the count at 1 while the totals still refresh.